The static helpers behind the default methods of IPartyPresenter.OnViewCallBack carry an odd `$default$` prefix. This makes them awkward to read, search for and call. They should be renamed to match the callback methods they back one-to-one, and the no-op default behaviour must stay exactly as it is.

Today each default method in OnViewCallBack (doCallBackCode, doCallBackChatRoomInfo, doCallBackIsCanMuti, doCallBackIsCanError, onBarleyResult) forwards `this` and its arguments to a static method in PartyCallbackDefaults whose name is the callback name with a `$default$` prefix. All of those static bodies are empty, so an implementer that doesn't override a callback silently drops the code, response or error. That includes the -1 that CastPartyPresenter passes to onBarleyResult when a mute request fails. The prefix is unclear and adds nothing, so I'll drop it and keep the helpers in the same class. I won't inline empty bodies into the interface, because that would change more than the naming. Reusing the callback names is fine: the helpers are static, live in another class and take the extra `$this` parameter.

Other callers of the old prefixed names probably exist and still need a look. A test should pin down that a non-overriding implementation still does nothing for every callback, including onBarleyResult(-1).